Search is the one request type that still goes through its own special-purpose method on an HttpRequestUtils object, while every other request uses the shared static request path. The search call should use that same path and keep its current behaviour: "search" with keyword and page, each result a NewsGroup. NetTask's imports also contain duplicates that should go.

In the SEARCH case NetTask builds a throwaway HttpRequestUtils instance only to call getSearch. That method builds an ArrayList<NewsGroup> type through a TypeToken and then calls getResult("search", params("keyword", ..., "page", ...), type). The other cases, such as CHANNELS and the news/help post, call the static HttpRequestUtils.getResult or postResult directly, news/help with HttpRequestUtils.params and CHANNELS with null. The wrapper adds nothing beyond the type, so I'll inline the call in NetTask. I'll build the NewsGroup list type with list(NewsGroup.class), which probably matches how other list results are typed in this file. Then I'll delete getSearch and the NewsGroup import it needed from HttpRequestUtils.

The endpoint name, the keyword and page parameters, and the element type must stay exactly as they are. I should still check that nothing else calls getSearch before removing it. While I'm in the import block I'll drop the repeated CommentBlock and Institution imports and put TopChannel in sorted order. A test should confirm that a search request hits "search" with both parameters and still parses into a list of NewsGroup.